The test classes label themselves and their test methods with journey codes like "J1-08" in Javadoc and trailing comments. These codes mean nothing to anyone reading the tests and will drift out of date. The descriptions should read as plain prose, with the test behaviour unchanged.

ConceptVideoActivityTest carries a Javadoc saying it covers a topic's concept studied as text in either language and as its PDF, then "(J1-08)". Its single test, descriptionInBothLanguagesThenThePdf, ends its signature line with "// J1-08". The same pattern appears across the suite: ConceptOTSActivityTest, DailyPdfJobsTest, PDFActivityTest, PlusNotesFragmentTest, DailyCapsuleActivityTest and PlayerActivityTest all tag their class comments and methods with J-codes. The class comment and the method names already say what is tested, so the codes add nothing for someone reading the file.

I will remove the parenthetical from the Javadoc and drop the trailing comment from the method line. The sentence still makes sense with the parenthetical gone, and the method body, sign-in and intent extras stay exactly as they are. This is a comment-only edit, so no new test is needed. The suite should compile and pass as before. I still need to search the rest of the test sources for leftover "J1-", "J2-", "J5-" and "J6-" tags so the cleanup is consistent.